The code clamps and rounds values through a project-local math.MathUtils helper, while the Kotlin standard library already provides range-coercion and rounding. We want those call sites to use the standard library instead. That removes the dependency on the homegrown helper, keeps behaviour unchanged and gives one consistent idiom across the codebase.

In PlaybackStateSupplier, the pitch is computed as exp((slider value / 12) · ln 2), which is 2 raised to semitones/12. It is cast to float and passed to MathUtils.clamp with bounds 0.25f and 4.0f, so the result stays within two octaves either way. Other places use the same helper: the player bar's countdown progress, ReversePlaybackStream.seekTo, and the percent calculation in PlaybackSession, which also uses MathUtils.round. I want all of these to call the standard-library equivalents in kotlin.ranges and kotlin.math, so the custom helper can probably be dropped once nothing else imports it. I still need to check that across the project.

Here I only swap the import and route the float clamp through RangesKt.coerceIn with the same bounds. The float-then-double widening stays as it is. Note that coerceIn throws if min exceeds max, and clamp may not. With constant bounds that cannot happen in this file. In seekTo it only matters if totalFrames is negative, which is worth a glance. A test should pin down that the pitch is 1.0 at slider value 0, that it is capped at 0.25 and 4.0 at the extreme slider values, and that the seek and percent clamps keep their ranges.